The photo editor screen no longer fits the classes around it, and the editor module does not build. The HSL and curve panels are created with too few dependencies. The drawing panel is reached through a member that has since been renamed. The bottom sheet callback type it uses is gone. The per-button click handlers are referenced under names that no longer exist. The panel factories also need to reach the fix-range and HSL panel bindings directly. Please bring the editor activity back in line, so it compiles and every panel opens and works as before.

Right now EditorActivity builds its helpers with signatures that its collaborators no longer accept. `hslHelper` passes only the activity and `hslPanelBinding`, and `curveHelper` passes only the activity and `curvePanelBinding`. Both helpers now need the views and services they work on. The HSL one needs the root view, content frame, composite edit view, gradient, edit layout, the panel container height, the adjust panel binding, `photoEditor`, `panelTransition` and a trailing boolean. The curve one needs `binding`, `photoEditor` and `panelTransition`. The PanelCreator factory already builds HslHelper with exactly that argument list, so I'll match it. That keeps the two ways of creating the helper consistent.

PanelCreator and PanelFactory also stop going through holder objects. They now read `activity.hslPanelBinding` and `activity.fixRangePanelBinding` directly, so those two lazy bindings have to lose `private`. I'll keep them lazy with `LazyThreadSafetyMode.NONE`, because everything touches them on the main thread. Both factories now reference `activity.panelTransition` rather than a separate animation helper, which fits the name the activity already uses.

On the drawing side, the DrawingHelper member that was `panelView` is now `operatorPanel`. DrawingOptionHandler already uses that name, so the touch-rect code and the nested-scroll setup in the activity need the same rename. The sheet callback is next. `DrawingSheetCallback` and the cryptic `s(...)` call give way to `addBottomSheetCallback` with an `EmptyBottomSheetCallback`. That says plainly what happens: a callback that reacts to nothing. The odd `D(peekHeight)` call stays as it is, since I have no reason to touch it here.

The click and coroutine handlers in `setViews` are referenced as `setViews2`, `setViews6`, `setViews10` and so on. Those names no longer resolve. The handler classes are now named `EditorActivitySetViewsClosureN`, and the two indexed ones end in `x1`. I'll update each reference one for one and keep the same constructor arguments: `this`, plus `panelList` and `index` for the back and confirm rows. I also need to loosen `showThisPanel`'s `onShow` and `onHide` from `() -> Unit` to `() -> Any?`. Callers probably pass handler objects whose invoke returns `Any?`, like the factories do. Widening the return type accepts those and still accepts plain lambdas.

One edge case worries me. `hslHelper` reads `binding.panelContainer.measuredHeight` once, when the lazy is first touched. If anything reaches `hslHelper` before the container is measured, the helper stores 0 and the panel will probably be laid out wrong. The comment in PanelCreator mentions "after layout", so that path seems to expect this. I still need to check who touches the activity's own `hslHelper` and when. If it can happen early, it should go through an await-measure, the way the drawing panel uses `awaitMeasure`. I'm not changing when the lazy fires in this pass.

Other files are moving in the same effort. For example, `observeWithLifecycle` is being consolidated into one definition, and lifecycle launch helpers are being added. I'll leave the activity's own `runInCoroutine` calls as they are. To verify, the module must compile first. Then I want a check that opening and cancelling the HSL, curve and fix-range panels works, and that their confirm and cancel buttons fire the right handlers. I also want the drawing sheet's touch rect to follow the sheet, with the top band excluded as before, and the eraser toggle in DrawingOptionHandler to still flip the correct views.